The profile screen's click handling wraps a caught exception in an unclear local failure type. Caught exceptions should instead use Kotlin's own Result failure form, as the other listeners do, so the shared result helpers handle them the same way.

Right now, when the profile listener navigates to the delete-account screen, it runs the call inside a try. On success it stores Unit.INSTANCE. On a throwable it stores new FailureResult(th), then asks ResultHelper.exceptionOrNull whether the call failed. The camera path does the same with FileProvider.d(context, profileCacheFile): on a throwable it stores a FailureResult, and that failure should make it fall back to a file Uri for the same cache file. The trouble is that FailureResult is a separate, unclear wrapper. exceptionOrNull and the instanceof checks elsewhere probably expect Kotlin's Result failure, so a mismatch could make a real failure look like success.

I'll use kotlin.Result's Failure and add the import, matching the same move across the other listeners. I won't keep a local wrapper. I also won't touch the WorkManager failure type, since ResultParcelable uses that for a different purpose. I should confirm the Failure constructor can be reached from this Java code. The success paths stay as they are. A test should make navigate throw and check that exceptionOrNull returns the throwable. It should also make FileProvider.d throw and check that the result is the file Uri fallback.